Confirming "delete cache" starts a background job, but each confirm leaves behind an idle worker thread that never exits. Repeated deletions pile up threads for the life of the process. The deletion should still run off the UI thread, and its thread should end once the work finishes.

When the delete is confirmed, DeleteCacheCallback shows a non-cancelable progress dialog. It then hands a DeleteCacheTask to a fresh Executors.newSingleThreadExecutor(). That executor is never kept and never shut down. Its worker thread stays parked waiting for more work after the task finishes, so every confirm adds one more idle thread. DownloadDeleteConfirmCallback had the same pattern and already has the same fix.

I could move the task onto a shared static executor, like the saveExecutor the stores use. But a deletion is one-shot. The dialog blocks further input until it is probably dismissed by the task, and I don't know of any reason these runs need ordering against other work. A plain new Thread(...).start() runs the same Runnable and ends when run() returns, which fixes the leak with the least machinery. The Executors import then goes unused and should go.

A test should check that after a confirmed deletion the task still runs and the dialog is handled as before. It should also check that no extra thread is still alive after the task returns.